In the add-flight screen, typing a departure query that matches no airport should leave the airport dropdown empty. It must not keep showing the matches from the previous query, because a stale list suggests airports that don't fit what the user typed. I want this behaviour covered by a test so it doesn't regress.

The existing add-flight tests drive the presenter through `presenter.present()` and `departureFocus.invoke()`, then read what gets shown with `nextOf`. None of them exercise the filter of `AddFlightActivity.AirportArrayAdapter`. The risky case is a query with zero matches. A common way such filters go wrong is to publish only when there are results, which leaves the previous list in place. I still need to check how this adapter's filter handles an empty result. Either way, a test should settle it. The only production change would be to the filter, if it turns out to keep stale items.

The test builds the adapter from the airport list the presenter shows after departure focus, using `standIn.app` and a no-op selection callback. It first filters on "fra" and expects exactly one match, which proves the filter narrows the list at all. Then it filters on "xyz" and expects zero. Filtering completes asynchronously, so reading `getCount()` straight away would be flaky. Instead I wait on the condition with `AppRun.await` and a 5000 timeout. The first step matters because it puts a non-empty result in place, so the second step really checks that the list is cleared and not just empty from the start.